The practitioner profile header view still depends on the legacy packages: the old asset repository, the old `Practitioner` model, the old image wrapper type, the old DI component provider and the old view extension helpers. The rest of the member app has moved to the `com.brasazo` core, joint-model and utility modules, so this view is one of the last places keeping those legacy dependencies alive. Please port it to the current model, asset repository, injector and extension functions. Header behaviour must stay the same: name, subtitle with the rx suffix, practitioner image, rx logo visibility and reminder text.

Today the view pulls in `AssetRepository`, `Practitioner`, `PractitionerImage`, `AppComponentProvider`, `AttrIds` from a resources package, and the `getString`/`setVisible`/`visibleIf` helpers from a `views` package. Outside edit mode, `init` injects itself through `AppComponentProvider.component(context)`. It then hides or shows the rx logo with `visibleIf(isInEditMode)` and may replace the title with the reminder string when the `showReminderText` attribute is set. `setPractitioner` fills the name and subtitle, loads the image through `assetRepo.loadImage` with the `"practitioner_cameo"` key and a label string, and toggles the rx logo on `canPrescribe`. `setPractitionerImage` takes a `PractitionerImage` and reads its `url`.

The need is a migration, not a behaviour fix. The legacy types have counterparts in the new modules. `Practitioner2` exposes `jobTitle` and `mayPrescribe` in place of `title` and `canPrescribe`. `AssetRepo` offers `loadDrawable`. `Injector.uiInjector(context)` replaces the old component. The utility extensions are `getStringById` and `setVisibleOrGone`. `AttrIds` can simply alias the generated `R.attr` of the member module, the same way `Strings` already aliases `R.string`, so existing references keep compiling.

One option would be to keep the old signatures and add small adapters that convert `Practitioner2` back into `Practitioner`. That would just keep the legacy module on the classpath, which defeats the point, so I'm switching the public API directly. For `setPractitionerImage` I'm taking a plain `String?` instead of introducing a new wrapper type. The old method only ever read `image.url`, and the `?: ""` fallback still handles a missing URL the same way.

The call that needs the closest review is the image load. `loadDrawable` takes five more parameters after the tag, and I'm passing `null` for all of them. The old call passed `Strings.practitionerImageLabel`, and I'm not carrying that label across. I need to confirm what those trailing parameters mean in `AssetRepo`, and whether the image view still ends up with a content description from the layout or elsewhere. I also need to confirm that `setVisibleOrGone` uses the same hidden state (gone rather than invisible) that both `setVisible` and `visibleIf` used. Otherwise the header could shift its layout when the rx logo toggles.

The edit-mode guard stays as it is. `assetRepo` is still `lateinit`, so in the layout editor, injection is skipped and `setPractitioner` would still throw. `Injector.uiInjector` must have an `inject` overload for this view, probably in the UI component interface, and that needs checking. Callers of `setPractitioner` and `setPractitionerImage` also need a look: anything still passing the old `Practitioner` or a `PractitionerImage` will no longer compile and has to pass `Practitioner2` or the URL string. The inline comment in `buildSubtitle` still says `canPrescribe`, so it is worth updating to match.

A test should pin down the following. `buildSubtitle` returns `jobTitle` alone when `mayPrescribe` is false, and `jobTitle` plus the bullet and the rx label when it is true. `setPractitioner` shows the rx logo only when `mayPrescribe` is true. `setShowRxLogo` toggles it both ways. `setPractitionerImage(null)` hands an empty string to `loadDrawable` with the `"practitioner_cameo"` key. When `showReminderText` is set in the attributes, the title shows the reminder text until a practitioner is bound.